ShadowLayout sits in the skin store's widge package, yet screens outside the skin store need the same shadowed frame. Move it into the app's shared widget package so any screen can import it from there. Update this file and the other callers to use the new location.

This file imports ShadowLayout from com.tencent.qqpinyin.skinstore.widge, next to the skin store's helper and indicator widgets. That ties a general-purpose shadowed frame to the skin store package. I'm putting a ShadowLayout in com.tencent.qqpinyin.widget. It extends AutoShadowLayout and offers the setShadowInfo and setShadow overloads, so calling code should not need to change. A thin subclass keeps the familiar class name and setters and avoids renaming every use site to AutoShadowLayout.

For this file, only the import line changes, and the rest of the imports stay the same. The other activities that import the old path need the same one-line swap. I still need to check XML layouts that name the class by its full path, and confirm whether the old class can be deleted. A compile of every caller is the main check. After that, a quick look at a screen to confirm that the shadow colour, radius and offset still render the same.